In MessageDialog, the accessors and the stored image field have names that hide what they do. The method that returns the dialog title is called close(), the one that returns the body text is called reset(), and the one that returns the image is called getTextView(). The image field and constructor parameter are named commandListener and cmdListener. Anyone reading a caller such as HtmlDialogTask will think it closes or resets the dialog. The names should say plainly what each member holds or returns, and behaviour must not change.

At present MessageDialog keeps its title, text and a DrawableImage, and offers three package-level final accessors. close() returns the title, reset() returns the text, and getTextView() returns the image, which may be null. The image is stored in a field called commandListener, and the constructors take it as cmdListener, although its type is DrawableImage and it has nothing to do with commands or text views. The javadoc on each accessor already says what it returns, so the names are the only thing that misleads. In HtmlDialogTask this leads to locals called close, reset and textView, and to a null check on textView that really decides whether the image gets embedded.

I plan a rename only. The accessors become getTitle(), getText() and getImage(), and the field and constructor parameters become image. I am not adding new accessors and keeping the old ones as deprecated aliases, because close() and reset() read like lifecycle actions on a dialog. Leaving them in place would keep the confusion. All three are package-private, so the callers are within reach.

HtmlDialogTask has to change along with it: its locals, its comment and its null check need the new names. I will also give its IOException fallback the same buffer name used in the other branches. Other callers of the old names probably exist in the package and still need a search before this compiles. A test should check that getTitle(), getText() and getImage() return exactly the constructor arguments, including a null image. It should also check that the HTML built by HtmlDialogTask contains the image only when getImage() is not null.